Every server-backed screen test repeats the same setup and teardown by hand. Each one starts a StandInServer before the test, and afterwards it closes what AppStart opened and stops the server. This copy is in BookmarkTest and many sibling tests. The lifecycle should be defined once, so that a fix or a new test does not need to copy it again.

Right now BookmarkTest keeps its own private StandInServer field and a final AppStart named start. Its @Before method creates and starts the server. Its @After method calls start.closeAll() and then server.stop(). FeedListTest, CustomPageTest, PostMediaTest, LeaderboardTest, ApprovedPostTest, TermsAboutTest and ManagerSubmitTest carry the same block line for line. A JUnit rule would also work, but the test bodies read server and start as plain fields, for example server.store.nextId in the bookmark helper. A shared base class, ServerBacked, keeps those names the same, so the bodies stay untouched.

The base class needs to expose server and start to subclasses, probably as protected fields. It also has to keep the teardown order, closing activities before stopping the server. The runner stays per class. Some tests use AppProcessRunner and others RobolectricTestRunner, so the base class must not set its own. Each test class drops its JUnit lifecycle imports and its StandInServer import. The existing tests passing unchanged is the check that a fresh server still comes up and goes down around every test.